The home screen's row adapter does not work as a real RecyclerView adapter today. It reports no row count and creates and binds no rows, so the recommendation rows never show. Each row should show its heading, show "more" only when the row has more, and show its items. Rows of itype 21, 23 and 50 should appear as swipeable pages, and swiping away from a page should stop its clip. Other rows should appear as sideways card grids. When such a row settles, the card it lands on should restart and actually play its motion clip.

Right now `BucketParentAdapter` holds only its helper machinery, mainly `AutoPlayScrollListener`. It has no `getItemCount`, `onCreateViewHolder` or `onBindViewHolder`, so it cannot inflate or fill any row. Inside the auto-play listener, the replay path calls `player?.c()` and the layout lookup calls `layoutManager?.s(mPosition)`. It is unclear what either name refers to. What the code needs at those points is `Player.play()` and `findViewByPosition`, so I will call those directly. The item lookup goes through `AppHelpers.getItemAt`. I am moving it to `ItemLookup.itemAt` and casting the result to `BodyRowsItemsItem?`, because the code below reads `data.player`, `play` and `motion_url` from it.

Every row inflates `R.layout.row_recommendation`, which holds a heading, a "more" label, a RecyclerView and a ViewPager. I will keep a small holder class over those four views. The other option is a separate view type and layout for paged rows. I prefer one layout that toggles visibility: paged rows hide the RecyclerView, and every other row hides the ViewPager. Which kind a row is depends only on `row.itype` being 21, 23 or 50. That mapping is simple enough that extra view types would only split the recycling pools.

For paged rows I will give the ViewPager an `Itype21PagerAdapter`, `Itype23PagerAdapter` or `Itype50PagerAdapter`. On page selection I will launch `PausePlayerCoroutine` on the main dispatcher. It looks up the page's player view and pauses the player if there is one. If no view or no player is found it does nothing, and that is the behaviour I want for a page that never started a clip. For card rows I will set a horizontal `GridLayoutManager` whose span is the row's `numrow`. I will attach a `BodyRowsAdapter` and two scroll listeners: one reports the swipe, and `AutoPlayScrollListener` plays the clip of the card the row settles on. It gets a main-looper `Handler`, an empty object ref and an int ref starting at -1, which probably means no card has played yet.

There are several edge cases. A null `heading` should become an empty string rather than crash. "More" shows only when `more == 1`. A null `items` should become an empty list. A `numrow` that is null or below 1 must still give a span of at least 1, so I clamp it with `maxOf(..., 1)`. Holders are recycled, so I have to clear the old page-change and scroll listeners before adding new ones. Otherwise a rebound holder would stack listeners and fire the same swipe report or autoplay more than once. The existing comment still applies: `findViewByPosition` returns null when the chosen card is not laid out. In that case the player is still stored on the item and only the view wiring is skipped.

Some related code has to change with this. `PausePlayerCoroutine` should hold a media3 `Player` instead of the controller type it uses now, so that `pause()` matches what `PlayerView.getPlayer()` returns. The swipe event job may need to become a suspend function taking a `CoroutineScope`, so it can be launched the same way. I still need to confirm what the swipe listener's launch expects from it. The pager and card adapters each take a callback argument, and I will pass a no-op one for now.

Tests should pin down four things. For itype 21, 23 and 50 the pager is visible, the grid is gone, and the matching pager adapter is set. For other itypes the grid is visible, and its span equals `numrow`, or 1 when `numrow` is null or below 1. "More" is visible exactly when `more == 1`. Binding the same holder twice leaves a single set of listeners. When a row settles on a card that already has a player, that player is sought to 0 and `play()` is called on it.